The background service's prayer-time code is harder to read than it should be. Two parameter names are misleading: the longitude passed to the calendar API request is called "lang", which looks like "language", and the flag sent with each alarm as its "audio" extra has a confusing, typo-like name. The small date helpers and the alarm setup also carry temporary variables, a redundant clone and restating comments that add noise. I want these cleaned up so the code is easier to maintain. API requests, alarm times, intent extras and the values the helpers return must not change.

This is a readability pass on the service, not a bug fix, so the guiding rule is that nothing observable may change. `setApiData` builds the calendar request from year, month, latitude and longitude with the method fixed at 2. `getCurrentYear` returns the calendar year. `getCurrentMonth` returns a 1-based month. `getCurrentDate` returns the zero-based day of the month, which indexes the month's prayer-time array. `setAlarm` and `deleteAlarm` build the same broadcast intent to `AlarmReceiver` with the same extras and request code.

Two names cause most of the confusion. In `setApiData` the longitude parameter is called `lang`. Next to `lat` it reads like "language", so anyone scanning the URL building could think a locale is being sent. Renaming it to `lng` matches the usual lat/lng pairing and the `longitude=` query key it fills. In `setAlarm` and `deleteAlarm` the boolean `isIponeMode` is unclear. Its value goes into the "audio" extra and, as I read it, controls whether the alarm plays sound. I'm renaming it to `isSilentMode` in both methods. The extra key stays "audio", because the receiver reads it by that key, and changing the key would break alarms that are already scheduled. Since these are private method parameters, the rename stays inside this class. Callers pass values by position, so they keep working, though I'll still compile to confirm.

The Calendar helpers each create an instance, store the field in a local variable and return it, with comments that just repeat the code. I'll collapse each into a single return expression. In `getCurrentMonth` I'll keep one comment explaining the +1, because the 0-based `Calendar.MONTH` is a real trap. In `getCurrentDate` I'll keep the comment about the zero-based index, because that is what callers depend on, and drop the stray extra parentheses around `Calendar.DAY_OF_MONTH`. I considered folding the three helpers into one method, but each feeds a different place (the request path and the array index), and separate names document the 1-based versus 0-based difference better.

In `setAlarm`, `Calendar.getInstance()` already returns a fresh object, so cloning it into a second variable only adds a name. I'll use the instance directly. Before removing `calNow`, I need to check that nothing else in the method reads it, for example a comparison to push a time that has already passed to the next day. If something does, the clone has to stay, or the comparison needs its own instance.

The edge cases I must preserve are documented in the javadoc. Minute 0 becomes -1, and the lenient Calendar rolls that back to minute 59 of the previous hour. I'm not touching `min - 1` or the seconds reset, so this stays as it is. The day index still subtracts 1, so the first of the month maps to position 0. `pendingCode` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags are unchanged, so `deleteAlarm` still produces a PendingIntent that matches the one `setAlarm` registered.

Since behavior should be identical, tests should pin down exactly that. The request URL for a given lat, lng, month and year should come out as the same string as before. `getCurrentMonth` should return 1 in January, and `getCurrentDate` should return 0 on the first of the month. `setAlarm` with minute 0 should schedule the previous hour at minute 59. The intent from both alarm methods should carry "title", "subtitle", "alarm" and "audio" with the values passed in, though cancelling matches on the component and pendingCode, not the extras.